On the wired order detail screen, the TV button does nothing, so a TV product and set-top box cannot be chosen for the order. Choosing "선택 안함" there should also take them off again. There is a second gap with total-sum combinations (PlanType.TYPE_PRICESUM, e.g. NEW 온가족플랜, 한방에Home2). When one of these is picked from the combination list, no sheet opens to edit its bundle, the way the frugal sheet opens for frugal combinations. The wanted outcome is that both flows work like their existing counterparts. Then TV-bearing bundles and their extras (SK's TV plus, LG U+'s HOME 2 extra) can be quoted and saved from this screen.

Today the activity wires click listeners for the IoT, CCTV and promotion buttons, but R.id.btn_tv gets none. The combination list callback refreshes the content and dismisses itself. It then opens showFrugalSheet only when the chosen gulhab's title types as PlanType.TYPE_FRUGAL. Any other type, including TYPE_PRICESUM, ends with no follow-up sheet.

For the TV picker I want to reuse PlanDialogFragment rather than write a new dialog. It already lists two service types from the server for the carrier and the SOHO mode. It hands back the first pick and an optional second pick, with nulls for "선택 안함". Building it with ServiceType.TV and ServiceType.SETTOP fits that shape. I would set the SOHO type from cableData.getMode(). In the callback I would store tv with cableData.setFrontItem(0, …) and setTop with setFrontAltItem(0, …), then refresh and dismiss the picker. Nulls simply clear the slots, which covers the "선택 안함" case. That follows the dialog's documented contract that the callback closes the dialog itself. The dialog is also getting promotion lookup for labelled products, so the TV picked here carries its promotion as a reloaded one would.

For the total-sum sheet I would follow showFrugalSheet. That means a DiscountPlanFragment built from args, with a ResultCallback around a DiscountLoader, shown on the support fragment manager. The difference is that the bundle is a SubsidyPlan. It is made from the carrier, the carrier info title, a clone of products, main item 0 and front item 0 (the TV). Wi-Fi comes from list item 0 through setWifiItem. TvPlanFragment.TvPlanArgs takes that bundle, with the TV plan set to the same front item and sangdam on. Cloning products keeps the sheet from changing the order's line list before the user confirms. Going through DiscountLoader means the result returns to the order the same way a line's bundle does.

The main edge case is the LG HOME 2 product, which takes exactly one line. The sheet's confirm checks hasEnoughMembers. SubsidyPlan therefore needs getMinSelected to return minLineCount, otherwise a one-line bundle may be refused. The TV plus / HOME 2 extra shown in the amount row is not saved. That means CableDetailLoader has to call basePlan.refresh() after setting the plans and SOHO type, so a reopened order works the extra out again. Another case: when no TV has been picked, front item 0 is probably null. I still need to check that SubsidyPlan and the sheet tolerate that.

Other work rides along. CableDetailLoader also restores the IoT promotion amounts and quantity when those groups were skipped. PlanDialogFragment's doc and confirm path change for the promotion lookup. The new imports are PlanDialogFragment, SubsidyPlan and TvPlanFragment. The layout should already have btn_tv, but that is worth checking.

Tests belong in the wired-order Robolectric suite, which already builds CableDetailActivity and reopens saved orders. The current inline reopen steps could move into a reopen helper. One test clicks btn_tv and expects a PlanDialogFragment. Picking a TV and set-top should put them into the front and front-alt slots, and "선택 안함" should clear them. Another test picks a TYPE_PRICESUM combination and expects a TvPlanFragment tagged with its simple class name. Confirming that sheet with a single line should be accepted. Finally, a saved order with a total-sum bundle should reopen showing the refreshed extra in the amount row.